On a user's profile, the gift row is only a flat run of gift images, with a "name xN" text label for any gift that has no image. It should look and behave like the gift wall instead: the same gift list, capped to a subset with a "more" link that opens the full wall, and tappable gifts.

Right now GiftVH.bind shows the row title from data.name. It then loops over the GiftData gifts and adds an image or a label for each one directly into the InfoRow. There is no cap, no "more" entry point and no click handling, so the profile has drifted away from the gift wall's own list. Rather than rebuild those features in this row, I can reuse the view holder that UserGiftWallFragment already has. I create it once per GiftVH, passing the row, viewModel.isWatchOther and viewModel, and add its itemView to the row. bind then clears the row's own title with an empty string and hands data.name and the gifts to the wall holder, so the heading isn't drawn twice.

Creating the holder in the constructor avoids stacking views on rebind, which the old addImage/addLabel loop probably risked. The fragment's click paths read the model through UserInfoProvider.userInfo and use the renamed GiftPanel methods, so those call sites need to be kept in line. A test should give 21 gift kinds to the user's own profile. It should check that the giftList shows 20 and that moreGift is visible, and that tapping it opens the wall with all 21 and moreGift gone.